The single callback method on the shared task-callback type in com.bribeza.base.task has an unclear name, AtsSensingNanoseconds, that says nothing about when it runs. Every listener in the app has to override it, so reading any call site is confusing. The method should be called onComplete across the app, with each callback's behaviour unchanged.

This view model holds two anonymous callbacks, firstCallback and secondCallback, of the generic type com.bribeza.base.task.AtsSensingNanoseconds_2. Each overrides one method that receives a BrinoRix_2 result and posts it to firstLiveData or secondLiveData. The method name AtsSensingNanoseconds is unclear, and it matches the callback type's own name, which makes things worse. In practice it is the completion hook: per the comment in this file, it receives every result, success or failure. Renaming it onComplete on the interface means every override in the project has to follow, or compilation breaks. That covers this file, VideoApi, the buy fragments, SecNumManageActivity, AuthViewModel (including its direct invocation callback.AtsSensingNanoseconds(result)), AddContactActivity and probably more.

I am renaming the method and not adding a default-method alias. An alias would leave two names for the same hook, and overrides of the old one would silently stop being called. The bodies stay exactly as they are: both callbacks still postValue the raw result, without filtering. The interface type name stays as it is for now. Any remaining reference to the old method name will cause a compile error, so it cannot slip through unnoticed. A test should check that a completed task, successful or failed, still reaches firstLiveData and secondLiveData unchanged.